FreeToReadMediatorFactory currently implements, stores and accepts an interface called a_2 from the nm package, and its null check goes through cl.b_2.b. Both names are unclear, and they keep the factory from fitting in with ordinary dependency-injection code. Callers of create and proxyProvideFreeToReadMediator should be able to pass a standard javax.inject.Provider<ApolloSourceTwo>. The factory itself should be usable as a Provider<FreeToReadMediator>. The non-null guarantee and its error message must stay as they are. The sibling DataSourceModule factories need the same treatment so they all stay consistent.

Today the factory implements a_2<FreeToReadMediator> and keeps a DataSourceModule plus an a_2<ApolloSourceTwo> named argProvider. The constructor, create and proxyProvideFreeToReadMediator all take that a_2 type. provideFreeToReadMediator passes the module's result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class doc says ApolloSourceTwo is fetched on each get call, not at construction. The proxy calls argProvider.get() once per invocation. Nothing stands behind those unclear names in this file, and they tie every caller to types that nothing else understands.

I'm replacing them in place rather than adding an adapter that wraps a_2 in a Provider, or the reverse. A wrapper would leave both types alive and double the indirection on every get. So the field, the constructor, create and the proxy all move to javax.inject.Provider, and the class implements Provider<FreeToReadMediator>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string. I should still confirm that cl.b_2.b really threw on null and returned the value otherwise, so behaviour doesn't change silently. The per-call resolution of argProvider stays as it is.

The same edit goes into InformativePageQueryFactory, TopicListSourceFactory and ContentListLoaderFactory, which share the pattern. Component wiring and any code that builds these factories with a_2 instances probably need updating too, and that needs a look. A test should check three things. First, create accepts a plain Provider. Second, get returns what DataSourceModule.provideFreeToReadMediator yields and resolves the ApolloSourceTwo provider on every call. Third, a null from the module raises a NullPointerException carrying that exact message.